Several view-model handlers use parameter and variable names that misdescribe what they hold. One example is a click handler whose generic View argument is called ivItem, as if it were always an image view. These names mislead readers, so they should describe what the values actually are, with no change in behaviour.

In MineUserInfoEditViewModel, onFormItemClick receives whatever form View was clicked and switches on its id. The cases include the user logo, a password Switch, a service text view and others. Naming it ivItem suggests an ImageView, which is wrong for most branches and is especially confusing where it gets cast to Switch and passed to ActivityUtil.showHidePassword. I rename it to view to match the other view models, which already use view for the same kind of handler.

This is a pure rename inside one method, so I only need to update the switch expression and the cast in the showPassword_cb case. The override signature keeps its type, so callers and the base class are unaffected. I am doing the same cleanup elsewhere, for example replacing chatData with sku and sendOrderId with orderId. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and the existing form clicks work as before.